The invoice data-access helpers, like the other DAOs and the sync service, build their database queries through classes and methods with meaningless names such as o0OoOo0, OooO0O0 and OooOOo0. Nobody can tell at a glance what a query selects, filters, orders or changes, so reviewing or fixing the sync logic is guesswork. I want these helpers to read as ordinary DBFlow queries. Every query must behave exactly as it does now: which invoices count as unsynced and their order, which rows get a new sync status, and which rows get deleted.

InvoiceDao has three helpers. getUnsynced selects every InvoiceAssistantBeanEA whose ia_synchronization_status is not 0, ordered by ia_id, and returns the list. updateSyncStatus sets ia_synchronization_status to the given value on the rows whose ia_timestamp equals the given timestamp. delete removes the rows with that timestamp. The logic is fine. The trouble is that it goes through the OooO0OO.OooOO0... package, whose names say nothing. The call shapes and their use of InvoiceAssistantBeanEA_Table properties match DBFlow's builder one to one. So I will import SQLite and OrderBy from com.raizlabs.android.dbflow.sql.language and rename each call: select().from().where().orderBy().queryList() for the read, update().set().where().execute() and delete().where().execute() for the writes.

The tricky part is that one unclear name can mean different things depending on its receiver. OooO0oO at the end of a chain runs the statement, so it becomes execute. The same name called on a column property elsewhere (wp_timestamp, book_timestamp) is the is comparison. OooO0o0 on a property is eq, so I keep eq, not is, in both the set clause and the where clause. OooOo00.OooOO0("ia_id") becomes OrderBy.fromString("ia_id"). notEq(0) already has its plain name and stays.

The same rewrite is needed in WritePenDao, BookDao (including the two-argument where and the ascending orderBy on book_data) and SynchronizeService, where the local variable becomes a Where, and probably in more files that use these imports. I still need to check that the DBFlow dependency is declared in the build so the new imports resolve. A test should pin the behaviour down. getUnsynced should return only rows with status 1, 2 or 3, in ia_id order, and leave out status 0. updateSyncStatus and delete should touch only the rows whose timestamp matches.